The per-game statistics array that counts your wins is named `moveCount`, so anyone reading the code or the tests assumes it tracks moves. It should be renamed to match what it holds. That keeps the Ludo test and its siblings honest about what they check.

Every place that increments `moveCount` does so only when you win. That covers `GameBoard.updateAchievements` when the first finisher's status is 1, `GameScreen`, `PuzzleGame` and `OthelloGame` on winner 0, and the achievement thresholds of 5 and 3 that read it. So the array is a wins counter under a misleading name, and even the summary code sums it into a variable called `moves`. I'll rename the field in `MiniBoardGame` to `gamesWon`, along with its uses in the load, save and reset loops and in the summary's local variable. The stored layout stays the same, since the same int is read and written in the same slot order, so existing records still load. I could instead keep the name and add comments, but the tests already read "your win counts once" against it. The name should say the same thing.

In the Ludo test, `piecesTurnIntoTheirHomeColumnAndTheFinishingOrderIsRanked` reads the counter before play and expects it to be one higher after the ranking popup. Only the field name changes there. The Othello, Draughts and TicTacToe tests need the same edit. No behaviour moves, so the existing assertions still cover it: a win adds exactly one, and a draw adds nothing.